On the home screen, the owner's trip card has a row for adding a service. Tapping it opens a sheet of service kinds, and picking a kind opens the matching add screen for that trip and city. If the phone is turned while the sheet is open, the sheet comes back, but picking a kind from it no longer works the way it does before turning. The restored sheet should behave exactly like the original: picking a kind opens the right add screen, here the transfer screen, and then the sheet closes. This matters because turning the phone mid-choice is ordinary use.

The existing home-card test opens the owner's card, taps the single add row, and picks the accommodation kind from the TripOptionsSheet. It then checks that AccommodationActivity starts with the trip and the city "Riyadh" as extras, and that the sheet is no longer added. That covers the fresh sheet only. When the activity is recreated, the fragment manager rebuilds the TripOptionsSheet on its own, without the code on the home card that first created it. Whatever the sheet was handed directly, probably the trip, the city or a callback to the card, is probably missing after the rebuild. So a tap on a kind either does nothing or fails.

The fix probably belongs in the sheet itself. It should keep what it needs in a form the framework restores, such as its arguments or saved state, and start the add screen and dismiss itself from there. It should not depend on a reference set from outside. I could have the activity find the restored sheet and hand it a fresh callback, but that puts the same wiring in every host and is easy to forget. The sheet should restore itself. I still need to check how the sheet currently gets its trip and city and how it closes.

For the test, I replace the plain open call with an ActivityController from Robolectric.buildActivity(...).setup(), so I can call recreate(). After the first pick, I tap the add row again and idle the main looper so the sheet is really shown. Then I recreate the activity and idle again. I find the TripOptionsSheet among the new activity's fragments rather than reusing the old instance, and read its GridView from the sheet's dialog.

The test picks the kind at grid position 2, the transfer kind. It asserts that the next started activity is TransferActivity and that the restored sheet is no longer added. Using a different kind than the first pick also shows the restored sheet does not replay an earlier choice. Closing after the pick matters as much as the launch, because a sheet that stays open after rotation is the visible form of this bug.